The opacity sheet's layer collection is written inline in the fragment, while a separate helper meant for the same job has drifted: it reads a different flow and imports `BackgroundImage` from an outdated package. The opacity seek bar should reliably follow the currently selected background-image layer, with the logic kept in one place.

Today the fragment builds an `onLayerChanged` lambda. Inside `repeatOnLifecycle(STARTED)`, it passes the lambda to `viewModel.currentAction.collectLatest`. Only `BackgroundImage` values update `layerItem`, and anything else leaves the previous layer in place. The extension `collectOpacityState` does the same filtering, but it reads `getViewModel().selectedSticker` and imports `background.BackgroundImage`. So it is probably stale and disagrees with the inline version, and keeping both invites further drift.

I'll point the helper at `viewModel.currentAction` with the `image.BackgroundImage` import, and have the fragment call it inside the same lifecycle block. The `STARTED` gating and the cancel-on-newer behaviour of `collectLatest` stay as they are. I'm not keeping the inline lambda and deleting the helper, because the helper already exists as the shared entry point. The helper relies on the fragment's `viewModel` resolving through Hilt, so `BaseHiltFragment` also overrides `getDefaultViewModelProviderFactory` to use Hilt's fragment factory.

Tests should check three things. Emitting a `BackgroundImage` updates `layerItem`. A non-`BackgroundImage` emission leaves `layerItem` unchanged. Collection stops when the view drops below `STARTED`.